The request methods in TextbookPresenter have parameter names that do not say what is actually sent. loadMenu takes "stageId, gradeId, subjectId, usedVisionId", loadIncreaseChapter takes "id, status", and loadEditionBook takes "gradeId, id" but checks "id" and tells the user to choose a term. The same endpoint, getBasicBooks, is wrapped with a different argument order in different presenters. Anyone calling these methods has to guess what each argument means. I want each parameter named for the value the endpoint expects, consistently across presenters, with no change in what is sent.

Today every loader in TextbookPresenter passes its arguments straight through, in the same order, to an ApiService call: getMenu, makeChapterTest, getChapterView, getEditionsByGrade, getGradesBook, getBasicBooks and getChaptersBook. Each one also re-invokes itself with the same captured values from the "网络不太好， 请重试" confirm in onFailure. The names on these parameters do not match each other or the endpoints. loadMakeTest uses a capitalised "ChapterId" and a vague "type". loadIncreaseChapter uses "id, status". loadEditionBook's second argument is called "id", yet the empty check on it produces "请先选择学期", which only makes sense if that value is the grade or term. loadIncreaseBooks calls its arguments "editionId, gradeId, subjectId, status", while BookPresenter feeds the same getChaptersBook with a different set of names. The two presenters also disagree about the order for getBasicBooks.

The cause is drift. The presenter signatures use names that never lined up with what the endpoints take. The names probably should follow ApiService's own parameter order, which I still need to check against its declarations. From what I can infer, the orders are: subjectId, bookId, editionId, name for getMenu; chapterId, subjectId for makeChapterTest and getChapterView; subjectId, gradeId for getEditionsByGrade; subjectId for getGradesBook; subjectId, gradeId, editionId for getBasicBooks; and gradeId, bookId, subjectId, pid for getChaptersBook.

I will rename the parameters only and keep the positional order each method already forwards. The alternative is reordering the presenter signatures into some "natural" order and permuting the arguments at the call into ApiService. That would silently change what every existing caller sends, because Java matches by position. A pure rename leaves the bytes on the wire identical and makes the names honest. The same applies to the retry lambdas: they must pass exactly the renamed parameters in the same order. For consistency I will also rename the onSuccess locals that misdescribe their type: "menuBean" holding a SubjectBasicBooksBean, and "basicBooksBean" holding a BaseResponse. Both become "response". The stale comment in loadEditionBook now refers to StringUtils.isEmpty on gradeId.

For edge cases, the guard in loadEditionBook keeps the same behaviour. If the second argument is empty, it shows the toast and returns without calling showLoadView. I am not touching the existing show/dismiss asymmetries, such as loadMenu and loadIncreaseBooks dismissing a view they never showed. saveBooks keeps its editionId, bookId, status names, since nothing suggests they are wrong.

Other things have to move with this. BookPresenter needs the same treatment: loadSubjectBooks should take subjectId, gradeId, editionId, and loadChapters should take gradeId, bookId, subjectId, pid. There, forwarding currently passes "gradeId, subjectId, editionId" to getBasicBooks, so I need to confirm whether that call is already correct positionally. ChapterReportPresenter.loadChapterReport and loadMakeTest, and KnowledgePresenter.loadMakeTest and loadVideoInfo, should follow the same endpoint-driven naming. Every caller of these methods still needs a look. A caller that reasoned from the old names, for example passing an edition id into the first slot of loadSubjectBasicBooks, may have been passing the wrong value all along. The rename will make that visible but will not fix it.

A test should pin down that each loader forwards its arguments to the ApiService method in the same order it receives them. It should also check that the retry action repeats the call with identical values, and that loadEditionBook with an empty second argument makes no request and shows no loading view.